The settle-order screen does not build: the address click listener points at a ViewUtils package and listener type that do not match the shared ViewUtils the other settle code uses. Confirming an existing address should submit the order through the shared confirm callback.

Right now AddressClickListener imports ViewUtils from reson.base.ui, implements ViewUtils.OnClickListener, and calls presenter.submitOrder() from onClick(View). The rest of the settle flow is no more consistent: the contract imports ViewUtils from reson.base.utils and uses BaseCallback, and the activity imports it from reson.base.dialog. The real ViewUtils lives in reson.base.util. Its new showConfirm takes an OnConfirmListener and, when the positive button is pressed, dismisses the dialog and calls onConfirm(View). So I move every settle-flow import to reson.base.util and make this listener an OnConfirmListener.

I could keep a separate click-listener type and adapt it at each call site. But the contract's setBaseCallback now takes OnConfirmListener, so the return type of create has to be OnConfirmListener too, or the presenter will not compile. The behaviour stays the same: confirming still calls submitOrder, and cancel only closes the dialog because showConfirm's negative button has no listener. A test should check that onConfirm calls presenter.submitOrder exactly once, and that create returns an OnConfirmListener. Where chooseAddress installs the listener, and any other callers of create, still need a look.